The shared snackbar and error-state helpers have had their parameter names changed, so OrderHistoryFragment no longer compiles where it calls them with named arguments. Update the order-history screen's calls to the new parameter names while keeping the canceled-order snackbar and error-state view working as before.

OrderHistoryFragment calls snackUtils.showSuccessSnack with the named arguments parentView and textResId. It also calls ErrorStates.setUpErrorStateView with errorStateView, callback and emptyStatePrimaryButton. Both helpers now take differently named parameters. The snack helper takes view and messageRes, and the error-state helper keeps errorStateView but takes listener and type. Named arguments tied to the old names stop compiling. Rather than switch to positional arguments, which would quietly tie the call to parameter order, I keep named arguments and rename them. The values stay the same: orderHistoryContainer, the canceled-order string resource, the listener, and 0.

The literal 0 now reads as a type, not a button resource. I should check in ErrorStates that 0 still picks the same layout variant it did before. Other screens that call these helpers probably need the same renames, so I will search for every call site. A test is hardly needed here because the compiler catches the mismatch.